LogEventStateLoader still builds and returns a TimeWindow from an outside transport library when it reads the stored metrics upload timestamp. The loader should produce our own clientmetrics LogEventState instead. That way callers get the type they expect, and this storage code no longer depends on that library's class.

LogEventStateLoader is a CursorFunction that switches on type. In one branch it takes the SQLiteDatabase, runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1", and passes the cursor to LogEventStore.mapCursor with a new LogEventStateLoader(j, 1). That call reuses the same timestamp j, and the result is cast to TimeWindow. In the default branch it moves the cursor onto the first row and builds a TimeWindow from column 0 and j. I want both the cast and the construction to use clientmetrics.LogEventState, with the same (long, long) argument order, and the import to change to match.

The query, the reuse of j and the cursor handling stay the same. If the table is empty, moveToNext still just returns false, and column 0 is read anyway. That behaviour is unchanged here, so I won't claim it is handled. Whoever consumes mapCursor's result probably still casts or expects TimeWindow, so those callers need a look. A test should seed one row in global_log_event_state and check that the loader returns a LogEventState carrying that row's value and the passed-in timestamp.